When a settings text field is configured for plain text input, the soft keyboard does not behave like a normal text keyboard. It may show the wrong layout, and sentence capitalization and suggestion suppression may not take effect. Plain text settings fields should get a proper text keyboard that honors those options.

For INPUT_TYPE_TEXT, SettingsEditText currently passes mEditText.setInputType only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags, and there is no class bits value. The class portion of the input type therefore stays zero, which Android treats as no class. IMEs then probably fall back to a non-text or raw behavior, and they may ignore the text flags because those flags only mean something within TYPE_CLASS_TEXT. The number branch sets TYPE_CLASS_NUMBER explicitly, which is the right pattern.

The fix is to OR in TYPE_CLASS_TEXT alongside the two existing flags. That keeps the no-suggestions and cap-sentences behavior and gives the IME a text class. The multiline branch builds its value the same way, starting from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. It still needs a look to confirm whether it already includes the class further down. A test should assert that getInputType() for the text mode has TYPE_CLASS_TEXT in its class mask and still carries both flags.